The warrior rewards never happen in play. Killing drowned or a blighted witch while holding tired hearts should eventually bring Eleine. Holding the ancient contract with slow falling and a former ornament in the main hand should bring the guardians. Today nothing listens for these, and there is no blighted witch entity at all, so both progression paths are dead ends.

The mod constructor currently registers the items, potions, effects, particles and both configs. It also adds one brewing-recipe listener on NeoForge.EVENT_BUS. That is all it wires up. The Eleine and guardian acquisition logic can only run if its listeners are on the game bus. The blighted witch kill only counts if that entity type exists in the registry. Neither is hooked up, so LivingDeathEvent posts and player ticks never reach the reward code. I plan to register instances of EleineAcquisitionEvents and GuardianAcquisitionEvents on NeoForge.EVENT_BUS, next to the brewing listener. I will also register the new entity-type DeferredRegister on the mod bus with the others, instead of scattering static subscribers. That keeps all wiring in the constructor the host calls.

The example host must also fire RegisterEvent for Registries.ENTITY_TYPE, or WITCH.get() fails. A test should pin down several things. A blighted witch kill plus drowned kills up to WarriorRewardService.ELEINE_KILLS uses exactly that many hearts and sends the acquired message once. Eleine stays after a data save and unload, so further kills no longer use hearts. The guardians are granted once for one main-hand ornament.